The coroutine wrapper that records ANR work declares its continuation and scope types under unclear local names, ContinuationHandle and CoroutineScope2, rather than the standard Kotlin coroutine types. Neighbouring suspend lambdas are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class no longer lines up with them or with library signatures, and readers have to guess what the odd names mean. I want its constructor, create and invoke to speak in the standard coroutine types, with the same dispatch on caseIndex and the same return behaviour as today.

Today AnrRecordingCoroutine extends SuspendBlock, takes an arity, a completion typed as ContinuationHandle and a caseIndex byte, and passes the first two to super. Its create method takes an Object value and a ContinuationHandle and returns one. According to its comments, it builds a fresh instance with the same caseIndex and arity 2, ignores the value, and sends any index outside 0 to 28 to the default branch. The invoke switch casts the argument per case, calls create, and runs invokeSuspend with KotlinUnit.INSTANCE. Case 0 returns the body's result. Every other case, including default, discards it and returns Unit.

The problem is the vocabulary. ContinuationHandle and CoroutineScope2 are unclear names for what are probably the library's Continuation and CoroutineScope. Sibling classes such as NonBlankStringsLambda, ToggleStateContinuation, TaskContinuation, PointerInputHandler and ScrollLoadAction are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, it becomes the odd one out, and anything that hands it a library Continuation has to rely on those names being the same type.

I'll spell the types fully qualified everywhere: the constructor parameter, create's parameter and return type, the completion cast in every case, and the scope cast in cases 0 and 1. I prefer that to adding imports because the sibling classes use the same fully qualified form. It also avoids any clash with a short Continuation or CoroutineScope name that may already be in scope in this package. TaskContinuation, for example, still uses a bare Continuation. I'm leaving the other argument casts alone: Collector2, KotlinUnit, String, DataFlow, Boolean, DeltaTracker, ApiStatusDto, and the uncast argument in 20, 22 and 24. Their types are outside this rename, and touching them would change which inputs each case accepts.

The edge case I care about is runtime behaviour of the casts. If CoroutineScope2 or ContinuationHandle were distinct types rather than the library ones, cases 0 and 1 and every completion cast would start failing or succeeding for different objects. I still need to confirm that these names resolve to the standard types and that nothing passes a scope or continuation of some other class. The same applies to super(arity, completion): the SuspendBlock constructor has to accept kotlin.coroutines.Continuation. If it still declares ContinuationHandle, that base class needs the same treatment. The BiCallable interface and whatever declares create in the hierarchy must also agree on the new signature, or the override stops compiling.

Beyond this file, the callers that construct AnrRecordingCoroutine, or call create and invoke, probably pass continuations already typed one way or the other. Each one needs a look so that the argument types match. The other coroutine classes in this sweep follow the same pattern and should be finished together, so the shared base types only change once.

A test should pin down that invoke with caseIndex 0 returns exactly what invokeSuspend produces, and that every other index, including one outside 0 to 28, returns KotlinUnit.INSTANCE. It should check that create returns a new AnrRecordingCoroutine carrying the same caseIndex and the completion it was given. It should also confirm that a real kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation pass the casts in cases 0 and 1 without a ClassCastException.